The loop that groups videos by folder in the video list fragment is hard to read because its local names mislead. The index for the DURATION column is called `dateColumnIndex`, and the file path is held in `idcode`. The rest use throwaway names: `file_1`, `folder_path` (which is a File, not a path), and `items1`. Anyone reading or fixing the grouping has to work out what each variable really holds. The locals should be renamed so each name says what it contains. Behaviour, log output and results must stay exactly the same.

Right now the cursor loop reads three columns through indices: DATA, SIZE and DURATION. The DURATION index is stored as `dateColumnIndex`, which suggests a date. For each row it reads the DATA string into `idcode`, builds `file_1` from the same column, and takes its parent as `folder_path`. It logs that folder's name and the size of `folders`, then searches `folders` linearly for a matching absolute path. Finally it either copies and extends that folder's list in `items1` or starts a new `FolderData` with a fresh `items1`. The logic works. The trouble is entirely in the names, which hide what each value is.

The fix is to rename locals only. `dateColumnIndex` becomes `durationColumnIndex` to match the column it indexes, and `idcode` becomes `path`, since the value is a file path handed to `ImageData`. `file_1` becomes `file`, `folder_path` becomes `folder` because it is a File object, and `items1` becomes `folderItems` in both branches. The two branches declare separate locals in separate blocks, so reusing one name there is fine. I could also restructure the loop, for example by dropping the repeated `getColumnIndexOrThrow` call for DATA, mapping folders by key, or avoiding the list copy. But that would change behaviour or cost, and this pass is meant to be purely cosmetic. The existing comments point out the rows × folders cost and that `Long.parseLong` can throw on a bad SIZE. I leave those concerns and their comments alone rather than mixing a fix into a rename.

The edge cases need to stay identical. `folderFound` and `folderPosit` are untouched. The log tags "Tag_folderpath" and "Tag_foldersize" keep the same messages. `getParentFile()` can still return null, and the parse still throws on a null or non-numeric size. None of that should move. I need to make sure the new name `file` doesn't shadow a field or import in a way that changes which symbol resolves. A quick look at the class members for a field named `file`, `path` or `folder` is worthwhile.

Nothing outside this method refers to these locals, so no callers change. Related renames are happening in other classes in the same spirit. In FileBrowserFragment `format` becomes `dateText`, in ExportTask `durationnnn` becomes `durationMs` and the scan arrays get clearer names, and the messaging service renames its bitmap local. None of them depend on this fragment.

For testing, the grouping output should be unchanged. Given a cursor with rows in two directories, the result should be two `FolderData` entries keyed by absolute parent path, with items in cursor order and sizes formatted through `FormatUtils.formatFileSize`. A non-numeric SIZE should still end the callback with an exception, exactly as before.